Rotating the device or otherwise recreating the main screen while the focus page's "give up" confirmation is open does not end cleanly: the dialog should not still be there after the screen comes back. The check-in page's undo dialog should behave the same way. Separately, the focus progress ring should draw without error before any session has started, for example when it is laid out and drawn before the user presses start. Both problems hit ordinary use and should stay fixed, so each needs a test that would catch it coming back.

The focus fragment test's setUp launches the activity through TestUtil.launch() and keeps only the FragmentActivity it returns. That gives me no way to drive a configuration change. I need to keep the ActivityController in a field, take the activity from it with get(), and then call recreate() in a test. The existing tests keep working because mActivity is still set the same way. The computation-scheduler hook that points Observable.interval at mClock stays where it is.

For the give-up case, the test starts a session with btn_fmf_start, presses btn_fmf_stop to open the dialog, recreates through the controller, and idles the main looper so restored fragments get attached. It then asserts that the new activity's fragment manager holds nothing under the "giveup" tag. I check for absence instead of expecting the dialog to come back working. My guess is that its button callbacks are set by the hosting fragment at show time and are not part of the restored state, so a revived copy would probably have dead buttons. That guess still needs confirming in the dialog code. The check-in page has the same shape with its "cancelcheckin" undo dialog, so it gets a matching test, and the production code for both dialogs has to change so they do not survive recreation.

For the ring, the cheapest reproduction skips the fragment entirely. I construct FocusProgressView directly from mActivity and draw it onto a Canvas backed by a small ARGB_8888 bitmap. No assertion is needed, because the test fails if draw throws. The likely cause is state that only exists once a session starts, such as a zero total or an unset value, but I still need to look at the view to be sure. Canvas and Bitmap may already be imported in the test file; if they are not, they need imports. I also need assertNull and the ActivityController import.